Searching the shelf is unreliable when other work touches the same data. Typing, tapping the search button, a background reload of the search data and a reload of the book list can all run at once. Results can then come out mixed or incomplete, the "no such book" tip can disagree with what is shown, and the app can crash while the list is read. Search results should always reflect one complete search, and the app should not crash.

Three parties share `arraylist_search_temp`. The search thread clears and refills it under `search_lock`. A runnable on `ThreadPoolUtils` clears it, loads a `ShelfItem` list and then posts `SHOW_BOOK_LIST_DATA`, but it takes no lock. The main-thread `handelr_ui_search` reads the list to build or refresh `shelfSearchAdapter`, also with no lock. So the runnable and the search thread can both clear and add at the same time. The handler can also read a list that is half built, or that one thread has just cleared. The search thread also walks `arraylist_booklist` by index. If the main thread reloads that list at the same moment, the size can change under the loop and the read can go out of bounds.

I want one lock around every use of `arraylist_search_temp`, and I reuse `search_lock` rather than adding a new one. I wrap the runnable's whole clear, load, add and post sequence in it, and I wrap the handler's whole switch. Then the handler only reads a list after its producer has finished, including the `BTN_SEARCH` empty check. Inside the search thread I also take `get_book_list_lock` while I walk `arraylist_booklist`. The comment there says `handler_ui_booklist` reloads the book list on the main thread; I still need to check that it does so under `get_book_list_lock`, and that it never takes `search_lock` while holding that lock, or the lock order could deadlock. There is a cost: the runnable's data load now runs while it holds `search_lock`, so the main thread may wait on it briefly. A test should click a book's read button in a search and confirm the results stay consistent and nothing throws. It should also start a search while the book list reloads and check the same.